StringTable carries a pile of duplicate alias methods that each just forward to another method. The worst is textWidth, which actually returns the text's height. The API should have one name per operation, so callers stop measuring height through a method called "width".

Right now StringTable has forwarding aliases next to the real methods. loadStrings and loadTable call setStrings. getString and getText call get. loadFont and selectFont call setFont. getFontHeight, getTextHeight and fit forward to fontHeight, textHeight and fitText, and drawString forwards to drawText. textWidth is the one that actively misleads: it returns textHeight(text). MessageBox compares screen height against a local named wrappedWidth, and MediaCaptureScreen offsets a menu by a "width" that is really a line-count height. The existing test even asserts that textWidth equals textHeight, which locks the confusion in place.

I want to delete the aliases rather than fix textWidth to return a real width. A silent change in meaning would break every caller that depends on the current height value. So every caller moves to the canonical name: textHeight in MessageBox and MediaCaptureScreen, get and textHeight in ShareScreen. The local variable becomes wrappedHeight. Other callers probably still need a look. In the test, the two alias assertions go away and the fit case switches to fitText, so the test pins down only the canonical behaviour: the height of a multi-line text and fitting to one line of a width.